The SuperActivity subclasses still reach the shared loading dialog through getLoadingDialog() and setLoadingDialog() calls. That reads as Java in Kotlin code and no longer matches how the base class exposes the dialog. The buy-list screen should create, show and dismiss its "正在加载" dialog the same way the other screens now do.

Today AbsBuyListActivity builds a LoadingDialog titled "正在加载" in onCreate and hands it over with setLoadingDialog(). It shows the dialog in loadBuyList through getLoadingDialog()?.show(), and dismisses it the same way in onSuccess and onError. The sibling activities (AbsBuyActivity, AbsAppActivity, AbsBindActivity, AbsLineActivity) are moving to plain Kotlin property access on loadingDialog, so this file has to follow. Keeping the accessor calls would probably stop compiling once the base class exposes a property instead, and in any case it mixes two styles. I assign and read loadingDialog directly and keep the null-safe ?. calls. That covers loadBuyList running before onCreate, which the existing comment relies on.

Behaviour should not change. The title text, the show before ApiRequest("buy_list"), the toast before dismiss in onError, and the dismiss before showBuyList in onSuccess all stay the same. SuperActivity's declaration of loadingDialog still needs a look to confirm it is a nullable var that subclasses can read and write. A test should check that the dialog is shown during a buy_list request and dismissed on both success and error.